When the app starts and a user already signed in with Google before, the Google service goes into loading and never leaves it. The restored account's name and email are also never recorded, so the login post lacks them. Starting the app, or returning from the background, should end loading with the account restored, or end in error if it can't be.

Right now onStart sets the state to LOADING, calls silentSignIn(), and throws the result away by just calling isSuccessful() on the task. Nothing moves the state out of LOADING unless a separate sign-in flow ends it. The other path, the onComplete listener around line 236, sets COMPLETE on success. But it too never copies the account's display name or email, so the login post has nothing to send. I'll attach an OnCompleteListener to the silent sign-in task. On success it calls setUserName with getDisplayName(), stores getEmail() in email, and sets COMPLETE. I'll also fill the same fields in the existing listener so both paths agree.

The failure branch needs care. An interactive sign-in result may already have ended the loading before the silent task completes. So I only set ERROR if state is still LOADING, rather than overwriting a finished state. The test should seed a stored account, then check that starting reaches COMPLETE with getEmail() returning the seeded address. It should also check that the stored account survives pause and stop, and that restart and resume reach COMPLETE again.